The lock-state helper keeps its SharedPreferences behind a home-grown non-null delegate and property-info types from the packages delegates, properties and references. The rest of the app, such as the application class and its open-ad and instance holders, now uses the standard Kotlin property delegates. This helper should use them too, so that the same types are used everywhere. That matters because the odd local delegate types and the cast around them are confusing, and they keep the project tied to a parallel set of classes.

Right now LockStateChecker holds SP_DELEGATE as a PropertyDelegate built as a NotNullDelegate. It also holds PROPERTY_DELEGATES as a PropertyInfo array with one PropertyReference for "sp". getSp has to cast the delegate to NotNullDelegate before calling getValue and then cast the result to SharedPreferences. The static initializer fills PROPERTY_DELEGATES first. There is a comment that explains why: setValue and getSp index into that array. After that it creates the delegate and then reads the preferences from MyApplication's instance.

I'll move this to the kotlin.properties and kotlin.reflect types, the same way MyApplication now uses Delegates.INSTANCE.notNull(), ReadWriteProperty and KProperty. SP_DELEGATE becomes a typed ReadWriteProperty<Object, SharedPreferences>, so getSp no longer needs either cast. The array becomes KProperty[], holding a MutablePropertyReference1Impl with the same name, signature and flags as before. I'm not writing a small local holder class, because that would just rebuild the same parallel type set. Using the library delegate keeps the usual behaviour: reading before setting throws.

The initialization order has to stay as it is. The array must be filled before anything indexes it, and the delegate must be set before getSp runs. The rest of this file, including any setValue call that still goes through the old type, probably needs a look so that it goes through the ReadWriteProperty interface. Callers such as OpenActivity now call INSTANCE.isFirstOpenApp(). A test should check that getSp returns the preferences stored during static init, and that an unset delegate still fails fast.